The video player has two problems. First, when a logged-in user opens an episode that is already downloaded, the download icon comes back once the stream resolves, so it looks as if the episode could be downloaded again. The icon should stay hidden for episodes already on the device. Second, the played-seconds counter keeps running on a background thread after the screen is paused, and nothing ever stops it. It should stop when the player goes to the background.

When the config response arrives, the player stores the first progressive URL as `videoDownloadUrl`. It then shows `ivDownloads` whenever `isLogin()` is true. That undoes `hideDownloadIcon`, which has probably already found a stored row with a `requestId` and hidden the icon. The fix is to add a condition: show the icon only if `videoPcaketExist?.requestId` is null. I am not re-querying the database here, because the lookup result is already held in that field. What I still need to check is that `videoPcaketExist` is filled in before the stream callback fires, or the icon can flash back on.

`startTimer` creates an anonymous `Thread` that loops forever, adds to `seconds` while `isPlaying`, and sleeps. No reference to it is kept, so it can't be stopped, and each call leaves another loop running. I'll store the thread in a nullable `timer` field, interrupt it in `onPause`, and have the run loop return when `sleep` throws `InterruptedException`. Interrupting is simpler than adding a volatile stop flag, because the sleep is where the thread spends nearly all its time.

Tests should check two things. Reopening the player for an episode that has a stored request should leave the icon `GONE`. On a fresh episode, the icon should still be `VISIBLE` once the master playlist is requested.